PayPal deposits crash the app when the network request comes back with no response, instead of showing the user a network error. Also, on Android 4.x and 5.x devices the deposit URL is silently rewritten from https to http; requests should use the configured URL unchanged on every version.

Right now `UrlVerified` reads `Build.VERSION.RELEASE` and, if its first character is "4" or "5", swaps "https:" for "http:" in the URL. I want every device to hit the URL exactly as given. So I'm reducing the method to return its argument unchanged and dropping the `Build` import. I'm keeping the method rather than deleting it, so its callers don't need touching. They probably still deserve a quick look.

The crash is in the task's `onPostExecute`. It passes `response` straight to `Utilities.log` and then calls `response.getCode()` for the WALLET branch. When the request failed and `response` is null, that throws. I'll check for null first, call `paypalDepositInterface.onNetworkFailure(5000, ...)` with the `network_failure` string, and return early, so no later branch runs. A test should pin down three things. A null response triggers exactly that failure callback. It doesn't throw. And `UrlVerified` returns https URLs unchanged.